Method name IDs, the numbers that tag every result handed to the game, are each declared as public constants inside the API class that happens to use them: login, logout, wakeup and the bind calls in the login class, the friend calls in the friend class, the verify-code and receive-email calls in the account class. The lifecycle code borrows the wakeup ID from the login API class just to build a plugin result. Every method ID should come from one shared core definition so the numbers cannot drift apart. The values games receive must not change.

Right now the login class keeps its own table: METHOD_LOGIN is 112, METHOD_LOGOUT 117, METHOD_WAKEUP 119, and further down, beside the email-bind code, METHOD_BIND 113, METHOD_BIND_UI 127 and METHOD_CAN_BIND 128. These feed MSDKLoginParams and MSDKBaseParams when a request is built. They are the fallback method on the login path in toLoginRet, and they pick the wakeup ID in the 107 branch. They also stop a successful bind or can-bind result from overwriting mLoginRet, and they decide in handledInBindUI whether a result goes to the open bind screen first. The friend and account classes keep their own small tables the same way.

The trouble is ownership. An ID is a protocol value shared by the native side, the plugins and the game, but here it belongs to whichever Java class used it first. The lifecycle class has to import the login API class only to read METHOD_WAKEUP, a core-to-API dependency that points the wrong way. Nothing prevents two classes from declaring different numbers for the same call, or one number for two calls. The fix is to have every site read from the core's central method-name table and delete the local copies.

I also considered leaving the local constants as deprecated aliases that point at the shared table. That keeps any outside caller compiling, but the duplicates would stay and the lifecycle class would still have a reason to reach into the login API. I'd rather delete them outright. The cost is that every reference must move at once. The lifecycle class is one of them, and its import of the login class can go. The project still needs a search for any other uses of MSDKLogin.METHOD_*, MSDKFriend.METHOD_* or MSDKAccount.METHOD_*.

The main risk is the numbers themselves. Before switching each call site, I have to check that the shared entry equals the old local value exactly: 112, 117, 119, 113, 127 and 128 for login, 211 to 215 for friend, and 1311 and 1317 for account. The shared names do not all map one-to-one in spelling. The friend query becomes MSDK_FRIEND_QUERY_FRIEND, singular, so I match by value, not by name. The friend request switch uses these IDs as case labels, so the shared fields must be compile-time constants, static final ints with literal initializers, or that switch will not compile.

Behaviour should otherwise stay the same. The conditions around mLoginRet and handledInBindUI keep their exact shape, and only the source of the numbers moves. The callback codes passed to onPluginRet, such as 101, 107, 108, 201 and 202, are a separate set of numbers and are not part of this change. The comment on handledInBindUI still speaks of 127, which stays correct as long as the shared bind-UI ID is 127.

A test should pin down the values games see. Logging out on a channel with no plugin should report method ID 117. A bind-UI call with no current activity should report 127. A successful result carrying the bind or can-bind ID should reach the bind screen and leave the stored login result alone. A WeChat wakeup intent should produce a plugin info tagged 119. Each friend request should reach the matching plugin method.